The interface that focusable widgets use to receive key events has geometry-sounding names. It is called as if it tested positions: isLeftOf for a key press, isAbove for a key release, isInside for a key repeat. Anyone reading MainCanvas or a widget such as ColorGrid, ValueSpinner, ScrollableList, EditField or HorizontalPicker cannot tell that these are key callbacks. Rename the interface and its three methods so they read as key-press, key-release and key-repeat handlers. Behaviour must not change.

In MainCanvas, when a key is pressed, the focused widget gets the mapped action first, through IntPairPredicate.isLeftOf(action, 0). If the widget is not an IntPairPredicate, or it returns false, the screen's handleKey runs. Key release calls isAbove and ignores the result. Key repeat calls isInside(action, 1) and falls back to active.keyRepeated(action, 0). The widgets show what the names really mean. ValueSpinner's isLeftOf steps the value, its isAbove clears the arrow highlight after a release, and isInside just forwards to isLeftOf. The names are simply misleading. I'll rename the interface to KeyHandler and its methods to keyPressed, keyReleased and keyRepeated. Keeping the old names and only adding comments would leave every call site hard to read.

This is a pure rename, so the arguments and control flow stay exactly as they are. That includes the literal 0 for press, 1 for repeat, and the 0 passed on to active.keyRepeated. Every implementer has to change together with MainCanvas: ColorGrid, ValueSpinner, ScrollableList, EditField, HorizontalPicker, and any others found by searching the project. Internal callers need renaming too. ValueSpinner's pointer handlers call isLeftOf(2, 0), isLeftOf(5, 0) and isAbove(lastKey, 0), and ScrollableList forwards to its focused child. I'll also rename ScrollableList's unclear arg1 parameter to repeatCount and fix the comments that mention the old type. A test should check that press, release and repeat still reach the focused widget with the same action codes, and that the screen fallback still runs only when the widget returns false.